When the wallet balance fails to load, the wallet screen shows only the error message text and loses the server's error code. Codes such as 204/205 mean a parent lock is on, and the screen needs that code to react to it properly instead of just showing text.

Today loadWallet in WalletPresenterImpl subscribes to initMyMoney, and its onError callback receives both code and message. But it forwards only the message, through walletView.showMessage, so the code is dropped right there. Any view logic keyed on the code, like the parent-lock cases 204/205, cannot run. I'll pass both on by calling walletView.onError(code, message), and update the method comment so it says errors now arrive with their code.

The view interface probably needs an onError(int, String) method, or I have to confirm it already has one. Every view that implements it must handle the call. For codes it doesn't treat specially, it should still show the message, so ordinary failures look the same as before. The null check on walletView stays in place. A test should check that a 204 or 205 from the balance call reaches the view with its code, and that some other code still shows the message.